The shared notification interface is called `NoteSummary2`, which says nothing about what it models. The schedule and todo notification types, the repository, the view model, the comparator and the remove task all use it. It should carry a name that says it is a notification entry, so readers and callers can tell what it is.

In this file, the repository method that pages notifications by `NoteWay` returns `Single<List<NoteSummary2>>`. `NotificationItemMapper` turns the response pairs into that same list type. The interface is implemented by `NotificationItem` and `TodoNotificationEntity`. The view model, `NotiItem.create`, `NotiRemoveTask` and `DescendingByKeyComparator` all depend on it. The name is opaque and the trailing "2" suggests a duplicate. I'm renaming the interface itself, not adding a typealias or a second interface. An alias would leave two names in circulation, and nothing here needs compatibility.

The rename has to reach every reference: the `ScheduleRepository` interface signature, both implementing classes, the view model's list, consumers and mappers, and the comparator's casts and KDoc. The comparator casts inside `compare`, so a missed reference there would still fail at compile time, because the old type would no longer exist. Behaviour stays the same, including the descending `likeCount` ordering and the `getValue` lookup in the mapper. A clean build is the main check. An existing sorting or mapping test should pass unchanged.